When a disk cache directory is configured but cannot be created, BitmapCache ends up with no disk path at all instead of falling back to the system data directory. Also, bitmaps loaded from disk are not reliably handed back to the caller. Both should just work.

In the constructor, the fallback to Environment.getDataDirectory() only runs when diskCacheDir is null. If diskCacheDir is set but creating its directory fails, diskCachePath is never assigned, so StringUtils.makeDirs gets a null path and later decodeFile calls get paths beginning with "null". I'll base the fallback on diskCachePath being null. That covers both an unset directory and a failed creation with a single check, which is simpler than adding an else branch to the creation test. The sibling SizedCache-based BitmapCache needs the same fix and has its doc comment updated to match.

In both disk-loading branches (the default one and type == 2), the method returns the result of putBitmap(key, bitmap). That result is probably the previous cache entry, following the usual put convention, so a fresh disk hit can return null or a stale bitmap. I'll store the bitmap and return the decoded one directly. Tests should cover a failed directory creation falling back to the data directory, and a disk hit returning the decoded bitmap when memory has no entry for that key.